Whenever the guide screen comes back to the foreground, it runs the enter step again. This happens even if the user never went home from it, for example after briefly leaving the app. Only returning from the home screen should re-run that step. Any other restart should leave the guide as it was, with no unexpected navigation or new dialog.

Right now onRestart in GuideActivity always calls dealEnterClick. Per the existing comment, that jumps straight home if agreement is stored, and otherwise shows a new statement dialog. So any restart re-triggers the flow: returning from the background, from the settings app, or from whatever the dialog opened. The user gets a surprise navigation or a duplicate dialog. Re-running makes sense only in the case where jumpInfoHomePage launched HomeActivity and this activity was not finished, which happens when model choice is off.

I'll record in jumpInfoHomePage that home was opened. onRestart will call dealEnterClick only when that is recorded. It is a plain instance field, so it won't survive process death. That probably doesn't matter: a recreated activity goes through onCreate, not onRestart. The flag is never reset, so every later restart after a home launch still re-enters, which matches the old behaviour for that path. A test should check that restarting without a prior home jump does nothing, and that restarting after one goes home.